Building a JSON configuration from a builder action silently accepts contradictory settings: an indent without the flag it depends on, or the flag `i` combined with a custom `j` value. Such configurations should be rejected with an `IllegalArgumentException`, so misconfiguration surfaces immediately instead of producing confusing output later.

`UiHelpers.createJsonConfig` takes a builder action, here `q4.c_2` wrapping a lambda over `P4.f_2`, and produces a config. As far as I can tell, it copies the builder's fields without checking them against each other. The field names `f`, `g`, `i` and `j` are unclear, but their pairing suggests two rules. First, `g` (an indent string like "\t") only makes sense when `f` is true. Second, `i` being true conflicts with a non-default `j`, such as "kind".

I'll validate once, after the whole action has run, not inside individual setters. Setter-level checks would depend on assignment order, so setting `g` before `f` would fail wrongly. The failures use `require`-style `IllegalArgumentException`. The legitimate combination of `f` true with `g` set must still pass. The test pins exactly three outcomes: the valid pairing succeeds, an indent alone fails, and `i` with a custom `j` fails. I still need to check what the builder's default for `j` is, so the default itself isn't treated as custom.